The code that sets up the three image grids on the invitation info screen is hard to read. Its layout managers and spacing decorations carry numbered names (manager, manager1, manager2, decoration, decoration2, decoration3) that say nothing about which grid each belongs to. The decorations are attached to the Ding and Email grids in crossed order, and a comment is needed to explain that the crossing is harmless. Each grid's setup should be readable at a glance, with no explanatory note about mismatched pairings, and the screen must look and behave exactly as it does now.

Right now the fragment builds three FullyGridLayoutManager instances with a span of 4 and three GridSpacingItemDecoration instances. All three decorations use the same spanCount, the same spacing converted with ScreenUtils.dip2px from 8 dp, and includeEdge set to false. It then wires them into invitationRecyclerOne, invitationRecyclerDing and invitationRecyclerEmail. The managers line up in order, but the decorations do not: the Ding grid gets decoration3 and the Email grid gets decoration2. A comment defends this by noting that the objects are configured identically. That is true, so there is no visible bug. The problem is readability: a reader has to check three construction lines to confirm the crossing does nothing.

I want each object named after the grid it serves: infoManager, dingManager and emailManager for the managers, and infoDecoration, dingDecoration and emailDecoration for the decorations. Each one then goes to the matching RecyclerView, with no crossing. Once the pairing is straight, the comment about crossed pairing has nothing left to explain, so I drop it. I keep the separate instances rather than sharing one. The existing comment already says a layout manager can belong to only one RecyclerView, so sharing managers is ruled out. Sharing one decoration across grids would probably work, but it would be a behavioural choice I don't need to make here. A loop or helper over the three RecyclerViews would also cut repetition. However, three explicit lines with clear names are easier to scan, and adding a helper means naming something new for little gain.

Edge cases are minimal. The constructor arguments stay the same, so spacing, span and edge handling stay the same. Adapter assignment and everything after it stays as it is. The one risk is a typo that attaches a decoration twice to one grid, or leaves one grid without a decoration. I check that each RecyclerView gets exactly one manager and one decoration. The comment about the span of 4 matching spanCount still holds. I also keep the order in which the decoration objects are declared. It doesn't matter, but changing it would add noise to the edit.

No other code in this method needs to change. Whatever else changes alongside this probably needs its own look. There is little here to unit-test beyond a UI check: each of the three grids should show four columns with the same 8 dp gap between items and no spacing on the outer edges, just as before.